AppStartupLambda is declared as a class extending a suspend function type, and Kotlin does not accept that as a supertype here. The startup work it wraps must still run as a coroutine block that can suspend, and the code needs to compile.

Today AppStartupLambda lists suspend (Any?) -> Unit as its supertype and overrides a suspend invoke(scope) that switches on variant. Variant 0 calls runStartup, and coroutineScope is imported, so the branches probably really suspend. The compiler's problem is the suspend function type used as a supertype. I will write out the underlying shape instead: Function2<Any?, Continuation<Any?>, Any?>, whose invoke takes the continuation explicitly.

InitSdkLambda gets the same shape with a simpler body, because there invoke just calls the non-suspending execute(). I cannot copy that here, since these branches may suspend. So I will move the when into a private suspend run() and have invoke start suspend { run() } with startCoroutineUninterceptedOrReturn(completion). That returns either the result or COROUTINE_SUSPENDED, as a compiled suspend function would. AdRatioPersister gets the same treatment.

The constructor's completion is a plain parameter, not a property, so the invoke parameter of the same name does not clash. The scope argument stays unused. A test should drive invoke with a test continuation for each variant. It should check that a suspending branch resumes its continuation once, and that an exception thrown before any suspension escapes invoke rather than reaching the continuation.